The activities still cast every findViewById result to its view type, for example `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and the same on the native ad unit's child views. With current SDK and AppCompat levels these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real problems. The view-lookup code in the music home screen and the other activities that use the same pattern should read cleanly without the extra casts. Behaviour must not change: every screen, button and ad view should bind exactly as it does today.

In `Bm_HomeActivity_music`, `onCreate` looks up three text views (`tx`, `txt1`, `txt2`), the `adViewContainer` RelativeLayout when `CommonFile.isActive_adMob` is set, and the two buttons `btn_allaudio` and `btn_trending`. Each lookup goes through an explicit cast. The native ad code does the same. It inflates `R.layout.ad_unit`, then pulls the icon, title, media, social context, body and call-to-action views off `adView` with casts, and it finds `ad_choices_container` on the activity. `AdsManagerListener.onAdsLoaded` also casts `hscrollContainer` to LinearLayout before adding the scroll view.

The casts are now redundant because `findViewById` is generic on both `View` and `AppCompatActivity`. It returns `T extends View`, and the type is inferred from the assignment target. The warnings are noise, not a defect. I want them gone so the warnings that matter stand out. I still need to check that the project compiles against an SDK and support library new enough to have the generic signature. If it does not, dropping the casts will not compile.

I will drop only the casts on `findViewById` calls and keep everything else. The `(LinearLayout)` cast on `inflater.inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic. I am not moving to view binding or a binding library, although the repeated lookups might suggest it. That would change layouts, build setup and field handling across several activities, and the aim here is a pure cleanup with no behaviour change. Every lookup I touch is assigned to a local or field of a concrete type, so inference has a clear target. Where a result is passed straight into a call or chained, inference could resolve to `View` or become ambiguous. None of the lookups here are used that way.

The runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same point. A missing id still returns null and fails at the next use, for example `txt1.setTypeface(logo)` or `adChoicesContainer.addView(...)`. The `Typeface.createFromAsset` call, the `NativeAdsManager` request for up to five ads, and the click listeners keep their current setup. The `ad_choices_container` lookup goes against the activity rather than `adView`, and the local `nativeAdContainer` in `onAdsLoaded` shadows the field. I leave both alone, since fixing them would be a behaviour change and out of scope.

The same pattern runs through other activities, so I apply the same edit there. In `First_Activity` that covers the AdView, the `grid_mask` GridView, the three `lin_*` layouts and `btn_start`. Another activity assigns `select_gif`, `select_image` and `select_quote` to its `gif`, `select_img` and `select_quote` fields. Those targets are fields, so inference comes from the declared field type. That works as long as each field is declared with a concrete View subtype, which I will check. I will also scan the remaining activities and adapters for leftover cast-on-lookup sites so the cleanup is consistent.

There is little to unit test, since nothing functional changes. The checks that matter are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through the home screen should then confirm it still inflates. That means the fonts apply, both buttons respond, and with AdMob active the native ad unit and scroll container still fill. A basic UI test that launches each touched activity and asserts the key views exist would catch a wrong inferred type or a broken layout id.